The closed electronic receipts screen for the Croatian variant still configures its data table, date range picker, payment-method filter and publish dialog through Java-style setter calls such as setPriceFormatter, setPrimaryAction and setPaymentMethodFilter. The rest of the receipts and report screens are moving to Kotlin property access, so this fragment is the odd one out. It draws style warnings and makes the code harder to read next to its siblings. I want it to use the same idiomatic property style, with no change in what the screen does, which actions appear, or how filtering behaves.

Today ClosedElectronicReceiptsFragmentCro wires everything up through explicit setter calls. In initDateRangePicker it passes a trailing lambda to setOnDateRangeSet. In the filter path it calls setPaymentMethodFilter with the selected method's id, or with null through an elvis when nothing is selected. setUpDataTable hands the formatters and ecrModel to closedReceiptsDataTable through setters, then installs the primary, print, return-goods, send-email, cancel and fiscalize actions, each behind its permission check, and installs the fiscalize-tip action with no permission check. The publish dialog is set up with setEmailEnabled(true) and setCopy(true), and openReturnGoods calls setTargetFragment(this, 0).

Nothing here is broken in behaviour. The need is consistency. The base ClosedReceiptsFragment, ClosedReceiptsFragmentCro and ShiftReportFragment are all moving to property syntax: priceFormatter = ..., primaryAction = { ... }, paymentMethodFilter = ..., selectedItem = null. The data tables probably expose these as Kotlin properties, with function types for the actions. That matters here, because property assignment of a bare lambda only works when the property is a Kotlin function type, not a Java functional interface. I should confirm that on the table classes, including the fiscalize and fiscalize-tip actions on ClosedElectronicReceiptsDataTableCro, before I rely on it.

I want a plain syntactic conversion, not a rework of how the fragment gets its table or filters. The permission guards, the Snack error when there is no currency, the regex paymentMethodFilter appended to the Mongo Document, and the casts to ClosedElectronicReceiptsDataTableCro all stay exactly as they are. Only the way values are handed over changes. The base fragment is also dropping private on filterDateRangePicker and filter, which this subclass touches inside initDateRangePicker, so the two changes need to land together.

Some call sites don't convert mechanically, and I have to treat them with care rather than blindly. In Kotlin an assignment is not an expression. So the elvis branch that currently calls setPaymentMethodFilter(null) can't simply become an assignment on the right of ?:. It needs restructuring, either into an explicit if/else on the selected item or by keeping a call there. setTargetFragment takes two arguments, the fragment and a request code, so it has no property form. That line should stay a method call, since a comma-separated assignment is not valid Kotlin. The same multi-argument problem applies to setViewModelToDataTableBody in the sibling Cro fragment, which takes four arguments. Whether PublishReceiptDialog really has emailEnabled and copy as properties, or only setters, also needs a look.

Beyond this file, the other receipt fragments and the shift report screens are being converted alongside it, and ShiftReportFragment becomes open. I should check that no caller still uses the old setters on the tables after the property change, and that synchronized blocks such as the one resetting handlerHasCallback keep their locking.

For tests, the first guard is compilation, and it will catch exactly the awkward sites above. After that, I want checks that the actions are installed under the same permissions as before. A user with WRITE_RECEIPT gets the primary action and a user with RETURN_GOODS gets the return-goods action. Choosing and clearing a payment method must set and then null out paymentMethodFilter on the table while the regex clause goes into the filter. Opening return goods must still attach this fragment as the target with request code 0 and pass receiptId in the arguments.